The color space parsing code carries several misspelled or unclear local variable names: "baseNumbeOfComponents" and "numbeOfComponents" in the indexed color space, "dereferesedObject" in the color space factory, plus vague names like "icp" and "params1". They make the code harder to read, search and review, and typos tend to be copied into new code. The names should be clear and correctly spelled, for example "number of components", "dereferenced object" and a descriptive name for the new indexed color space. Parsing and color conversion must behave exactly as before.

The indexed color space's create method reads the base space, checks hival, then builds a new instance it calls icp. It fills icp.lookup from either a stream or a COSString, indexing by i times baseNumbeOfComponents plus j. toBaseColorArray uses its own numbeOfComponents to size the decode, range and result arrays, and to compute the lookup offset. Nothing is wrong with what these do. The trouble is the names: "Numbe" is a typo for "Number", and icp is an opaque abbreviation. The factory in ColorSpace has the same issue, with dereferesedObject for the dereferenced parameter and params1 for the array it casts to.

These are all locals or method-scoped names, so I can rename them in place without touching any public signature or caller. I'll use colorSpace for the freshly built instance, since that is what create returns, and baseNumberOfComponents / numberOfComponents for the component counts. In the factory, dereferencedObject and array describe what the values are. I could pull the repeated baseSpace.getNumComponents() call into a shared helper or restructure the lookup-filling loops, but that goes beyond a spelling fix and makes the change harder to check. I'll keep it to renames only.

Edge cases come down to completeness. Every use of a renamed variable has to change together, or the build breaks. That includes the lookup loop bounds for both the stream and string branches, the length check on the string table, the index expressions into lookup, and the id computation in toBaseColorArray. The arithmetic, loop structure, exception paths and messages stay as they are. I want the compiler to confirm I caught every reference. I should also grep for other spots where "Numbe" or "derefere" appear, since the same typo has probably been copied into sibling color space classes. If it shows up there, the same rename should apply.

Behavior is unchanged, so no new test is strictly needed. The existing coverage should still be confirmed to exercise both lookup forms. A useful regression test would build an Indexed array with a small hival and a base space, once with a COSString lookup and once with a stream. It would assert that the expected base color values come back through toBaseColorArray for a few indices, including the last one at hival. It would also assert that a short string table still raises ColorSpaceException. That pins down that the renames did not disturb indexing.